Every place that opens the "fenralix_photo" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, and linters flag it as a magic number. The calls should say their mode by name, and behaviour must not change.

In this activity, onTrimMemory checks for level 20 and that photos.size() equals tumbler.frames.size(). It then reads edit_auto_save_check from getSharedPreferences("fenralix_photo", 0), with true as the default, before calling save(). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes the intent plain.

I use the framework constant rather than a project-local alias so every call site reads the same. AppUtils already has a PREFS name constant, but no mode constant. The activity does not yet import android.content.Context, so I add the import. The same change goes into the other activities and helpers that open these preferences, such as PhotoSettingActivity, OutputEditActivity, CartActivity, AppUtils, ImageUtil and NameStickerHelper. Any file that names Context by its short form needs the import. A test only needs to confirm that auto save still triggers on level 20 with all frames filled and the preference unset or true.